When the dialog opened by a widget click is briefly covered and shown again before its preview surface exists, it should still start recording once the surface appears. A short interruption at that moment should not lose the recording the user asked for.

Today the widget test builds DialogActivity from the click intent with setup().get(). It calls Host.surfaceCreated() and waits for the dialog to start recording, but it never interrupts the activity in between. So nothing checks what happens when onPause and onResume run while the start is still waiting for the surface. I suspect the pending start from the "click_widget" extra is dropped or torn down in onPause and never re-armed in onResume. That still needs a look in DialogActivity and in whatever it hands the surface to.

In the test I keep the ActivityController instead of discarding it with get(). Then I can call pause().resume() right after setup and before Host.surfaceCreated(). The existing wait for "the dialog to start recording" stays as the assertion. It should hold after the pause and resume, and a real start should happen once the surface arrives.